The custom tab opened from the settings screen for the Quera link does not show the app's primary colour in its toolbar. It shows a wrong colour instead. The same thing happens on the other screens that open this link. The toolbar should match the app's brand colour so the browser view looks like part of the app.

In SettingActivity, both launch paths build an intent, attach the session binder bundle, and put TOOLBAR_COLOR as R.color.colorPrimary. One path is pinned to com.android.chrome. The other is an unpinned fallback. R.color.colorPrimary is only a resource ID, a generated integer, not an ARGB colour. The browser reads the extra as a colour value, so the toolbar gets whatever colour that ID's bits happen to encode. The fix is to resolve the resource through getResources().getColor(...) before putting it into the intent.

getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid the warning, but plain getResources().getColor keeps the call the same as the other screens. ExitPage, PasscodeActivity and DownloadVideoActivity have the same mistake in both their Chrome and fallback branches and need the same fix. A test should check that the TOOLBAR_COLOR extra equals the resolved colour value and not the resource ID, in both branches.